The comment screens no longer line up with the shared list and node base classes. Those classes have renamed their adapter, view-holder and lifecycle hooks, so the comment fragment's overrides are stale. The comment list should bind rows, create rows and supply its adapter through the current hooks, so the comment screens build and behave as before.

BaseCommentFragment's commentAdapter overrides bindViewHolder and createViewHolder from ClickableListAdapter, and the fragment overrides getHost to hand its adapter to the parent node. The base classes now expose these hooks under other names, so the old overrides probably either fail to compile or are never called. That would leave rows unbound and uninflated, and the fragment would supply no adapter. I'm renaming them to onBindViewHolder, onCreateViewHolder and createAdapter, and I'm keeping the bodies the same apart from the super call. The super call moves to onBindViewHolder, while the shared commentText builder clearing, the forced screen-width row layout and returning commentAdapter all stay untouched. A shim that keeps the old names would only hide the mismatch.

Callers move in step. The subclasses switch to getItemCount, replaceItems, addListener and isTopEnabled, and the member list switches to ImageLoader.of. A test should check three things: rows inflate at screen width, binding still clears spans before writing, and the fragment's adapter is commentAdapter. I still need to check that the renamed base methods have matching signatures, especially createAdapter's return type.